The receiver schedules the periodic file-cleanup job under a bare hard-coded job ID, 666, both when checking for a pending job and when building it. The ID should be defined once, with the cleanup job, so that every place using it stays in sync and the same job is never scheduled twice.

Right now CreateShortcutReceiver asks JobScheduler for a pending job with ID 666 and, if none exists, builds a JobInfo with that same literal for FileCleanupJob. The job is periodic every four hours and persisted. Because the number is written out twice, and probably used elsewhere too, a typo or a later edit in just one spot would break the "schedule only if not pending" check. The result would be duplicate jobs, or a job that cannot be found. The job's identity belongs to FileCleanupJob itself, so I'll give that class a public ID constant and reference FileCleanupJob.ID in both places. I prefer that to a private constant inside the receiver.

The value should stay 666. A different number would leave any job already persisted under 666 orphaned on existing installs. Any other code that calls getPendingJob or cancel with the literal still needs a look and should switch to the constant. A test should check that a second broadcast does not schedule a second job under FileCleanupJob.ID.